The app jobs test class builds its argument and expected maps the long way: a new HashMap, several put calls, then the call. This makes the tests several times longer than what they check, and the real assertion is hard to find among the setup. It also keeps a static import, assertNotNull, that nothing uses any more. I want these tests shortened so each channel call reads as one statement with its arguments inline. Every test should check exactly what it checks today. The related screen recording test should get the same tidy-up.

Today AppJobsTest fills mutable HashMaps by hand before most channel calls. The flutter_error_reporter call gets a map with type, message and stack. The report/umeng and report/yd calls wrap Collections.singletonMap in a new HashMap. The getApkInfo expectation is a four-entry HashMap, with versionCode as 7L. The pickImage call builds a width/height map, and pickImages wraps a singletonMap. None of the explicit HashMap building adds anything to what is asserted. It is ceremony, and it pushes the behaviour under test further down the method. I can express each of these maps inline with Map.of.

I have to be careful about which maps can be immutable. Map.of returns an unmodifiable map that rejects null keys and values. None of the entries here are null, and none of the keys repeat. For the two report channels I keep the new HashMap wrapper around Map.of. The originals already wrapped singletonMap in a mutable copy, so the report plugins probably need a mutable or concrete HashMap argument. I don't want to find that out by breaking them. The error reporter, pickImage and pickImages calls get the bare Map.of. The plugin code for those should still be checked to make sure it only reads the arguments. The stack string can shrink to "#0", because the test only asserts that onError returns null, not anything about the stack text.

The getApkInfo comparison stays sound. Map.equals compares contents, not implementation class, so an immutable expected map against whatever map the plugin returns behaves the same as the HashMap did. The one thing to keep exact is the type of versionCode. Writing 7L keeps it a Long. A plain 7 would box to Integer and the comparison would fail. Map.of also needs a Java 9 or later API level for the test sources, so the test compile settings need a look. Robolectric tests run on the JVM, but the source level still applies. After the rewrite, Collections may no longer be used in this class. I need to check its import along with assertNotNull, which is already unused and can go.

The screen recording test has a similar loose end. It asserts assertNotNull on Files.readAllBytes for the second YUV file. That can never fail on a null, because readAllBytes either returns an array or throws. What it really means is that the file was written. I'll replace it with assertTrue on the file's existence, swap the import accordingly, and compress the class comment to a single line that keeps the same meaning. Robolectric's images have no planes, so the test follows the job to the binding and then the conversion and the file.

The assertions stay the same: the error reporter returns null, the two report channels return 1, and the last YDLogTracker event reads "enter_room {room=8812}". The APK info map matches, the picker intents carry MediaStore's external content URI and a max extra of 3, and the clip path matches the cache pattern. If all of these pass unchanged after the rewrite, the refactor has preserved behaviour. Any failure would most likely point to a plugin that mutates its argument map or relies on a concrete type.